Hotspot items show three visual bugs. A hotspot with a four-state image strip is scaled wrong, so its frames come out stretched. When focus boxes are drawn instead of dashed lines, they land in the wrong place unless the item sits at the origin. After a hotspot's shape and colours are cleared, its cached bounds stay stale. All three need fixing so hotspots render and hit-test correctly.

The comment next to the image setup says the strip is split into frames that each take a quarter of the image height, so the four states are stacked vertically. Yet the resize call multiplies attrWidth by 4 and keeps attrHeight as is, which gives a wide image with short frames. Each frame is meant to be attrWidth by attrHeight, so the right target is attrWidth wide and attrHeight * 4 tall. In the focus drawing code, the dashed-line branch already offsets every point by x and y, but the branch that calls drawFocusBox passes xpoints[1], ypoints[1], xpoints[7] and ypoints[7] raw. So those boxes are drawn relative to the origin, not the item. Adding x and y makes the two branches agree.

The third problem is in the path that nulls editFillColor, editOutlineColor and hotspotShape. It leaves boundsCached alone, so bounds computed from the old shape probably keep being used. Clearing the flag there forces them to be recomputed. A test should check three things. A 4-state image resized for an item of width w and height h ends up w by 4h, and each frame is w by h. Focus boxes for an item at a non-zero position are drawn at that offset. After the reset, bounds reflect the new shape.